The app's push setup and its attribution setup talk to the OneSignal SDK through classes and methods with unclear names (b3_2, r0_2, J0, z1, U, a). Nobody reading the code can tell what these calls do, and they are not the SDK's documented entry points. The application class and the attribution test should use OneSignal's public, named API instead. Behaviour stays the same: init, set the app id, then pass the push user id (or null) to attribution.

Right now initOneSignal calls b3_2.J0 with the application and then b3_2.z1 with the string resource 2131952204. initAdjust calls b3_2.U to get an r0_2 object. If that object is not null, it passes r0_2.a() as the second-to-last argument to AdjustInitializer.init, and otherwise it passes null. Reading the order and the arguments, these are almost certainly context initialisation, setting the app id, fetching the device state, and reading the push user id. The names say none of that, and even the comment in onCreate refers to b3_2.

I am switching to OneSignal.initWithContext, OneSignal.setAppId, OneSignal.getDeviceState and OSDeviceState.getUserId. These are the SDK's public, named calls, so the code describes itself. I am keeping the call order and the null check exactly as they are. getDeviceState can return null before the SDK is ready, and in that case AdjustInitializer.init must still receive null for the push id rather than crash. I am also rewording the two comments so they name OneSignal and getDeviceState instead of the unclear identifiers. The ordering note stays: initAdjust depends on initOneSignal having run first, and subsHelper is assigned last.

AdjustInitializerTest repeats the same sequence (push, then attribution with the push id, then billing), so it needs the same renames. Its imports and its device variable need to move to OSDeviceState as well. After that, the test should still pin down that the sequence runs end to end: calling AdjustInitializer.init with the user id, or null, and then constructing SubscriptionHelper works without error once the main looper goes idle.